The join-meeting step that sends ICE candidates is out of line with the service's sendIceCandidates and its other callers. It keys the request on the session state's name rather than its conference id and takes the wrong mode and settings types. It should send candidates for the conference as an upstream's, with the reconnect flag taken from the candidates result.

Today JoinMeetingCoroutine reads session.state.name!! as the meeting id and takes a VideoControlStatus and a ScreenSettings. It calls api.sendIceCandidates with meetingId, candidate, rtcp and reconnect. The service now takes conferenceId, type (a MediaType), candidates, isUpstream, isReconnection and timestamp, so these names no longer line up. The other callers (DispatchActionTask, SessionJoinCoroutine, SetParticipantAclLambda) all pass a conference id, and SessionJoinCoroutine and SetParticipantAclLambda take an IceCandidatesResult. So I switch mode to MediaType, config to IceCandidatesResult, and the id to state.confId!!. The !! still throws before any request when there is no conference id, and I keep the comment saying so.

The hard-coded true becomes isUpstream, because this path sends the client's own upstream candidates. The downstream callers pass false. reconnection and subCategory now come from the result. I make the class internal, probably because MediaType or IceCandidatesResult are internal, and its construction sites still need a look. A test should check that confId, the given type, the candidates, isUpstream=true and the result's reconnection flag reach the API.